On Android 5 and later, the GPS tracker's logging service never starts or binds. The manager reaches it through an action-only intent, which those versions refuse. Tracking should start and connect there again, without breaking older devices.

GPSLoggerServiceManager reaches the logging service in two places: the start path calls startService, and the connect path calls bindService with mServiceConnection. Both build an Intent that carries only the action string "com.solnonix.qzsport.gpstracker.action.GPSLoggerService". From Android 5 on, the platform rejects implicit intents for services. So on newer devices, starting fails and binding never connects, and no recording can happen.

I could switch both calls to an explicit component intent naming GPSLoggerService.class. The smaller fix is to keep the action and call setPackage(_ctx.getPackageName()) on each intent. That keeps whatever intent-filter matching the manifest has for this action, and it is enough for the platform to accept the intent. On older versions the call is harmless.

Both the start and bind sites need the change. If only one is fixed, the service might start but never connect. A test on a device running Android 5 or later should check that starting the manager brings the service up and that the bind connects and calls the connection callback.